The sperm-glass recording screen handles videos inconsistently. After a video is deleted, the record still holds its video path. A compressed video gets no cover image. A failure while processing a chosen album video fails silently. Backing out of a new record warns about unsaved data only in some cases, not when a video has been picked but not yet processed. The screen should clear deleted videos fully, give compressed videos a cover, tell the user when video handling fails, and warn before discarding any pending video.

In the onClick handler, the delete_pic_iv branch clears `n` and `m`'s image URL and resets the thumbnail views, but it leaves `m`'s video URL in place. So `m` still points at a video the user removed, which would probably affect validation, saving and the back-press check. After compression, the code sets `m`'s video URL to the compressed path but sets no image URL. I'll derive a cover path by dropping the last four characters of the compressed path, assumed to be a ".mp4"-style extension, and appending ".jpg". I'll save bitmap `o` there through VideoFileUtils.saveBitmapToPath and set it as `m`'s image URL. I still need to confirm that `o` is always the current video frame at that point and that the path always ends in a four-character extension. In the processing catch block only a log line is written, so I'll add a toast using the existing choose_alum_video_fail string. That block runs inside an io-scheduled observable, though, so I need to check whether showToast is safe off the main thread.

onBackPressed currently prompts only when the report id is empty and the video URL is set. A picked video that sits in `n` before processing would be lost with no warning, so the condition should also accept a non-empty `n`. Tests should pin down several things: delete clears both URLs and the back prompt stops appearing; compression sets a .jpg image URL next to the video; a pending `n` triggers the exit prompt.